Generated binding classes pass their press/click effect level to the same styling helper, but they import that enum from many places under different names. Examples include style.Appearance, app.ui.Intensity, and several ClickEffect variants. They should all refer to one shared click-effect type so the bindings compile against a single definition and stay consistent.

In this binding, the header style is applied only when bit 2 of dirtyFlags is set, and per the existing comment only invalidateAll sets it. On that pass it calls kotlin.jvm.internal.j_2.H(headerText, Appearance.Normal), with Appearance imported from the style package. Sibling bindings pass the same kind of value from other types: Intensity with Normal, Heavy and Light, plus ClickEffect from app.click, app.effects, app.effect, ui and effects. The constant names line up, so these are probably one concept scattered across duplicate definitions. I am settling on app.scaling.ClickEffect as the one home.

Here I only swap the import and pass ClickEffect.Normal. The dirty-flag condition and the call site stay as they are. I avoid a typealias, because that would keep the duplicates alive. Every other binding needs the same swap, and one of them also moves DurationFormat to app.settings. I still need to check that app.scaling.ClickEffect has Normal, Heavy and Light, and that j_2.H accepts it. A test should confirm that a full rebind applies the Normal effect to headerText.